The composables that build `LoadItemsAction` and `PrimaryIdLoader` do not compile. They pass state holders whose declared types are broader than what those constructors accept. The two call sites need to type-check against the constructor signatures so the module builds again, and runtime behaviour must stay the same.

Right now, inside the remembered blocks, `result` goes straight into `LoadItemsAction`. In the other composable, `resultsState` and `primaryIdState` go straight into `PrimaryIdLoader`. The surrounding code declares those values more loosely, probably as `Object` or a general state interface, because they come out of the composer's remembered slots. The constructors want concrete types: `O.MutableState2` for the action and `runtime.StateValue` for the loader. That mismatch is why compilation fails. What these names mean is unclear, but the constructors set the target types.

I'll put explicit casts at the construction sites. Widening the constructor parameters would spread looser typing into those classes, and retyping the locals would touch the whole remember/slot plumbing. Casts keep the fix local. The risk is a `ClassCastException` if the remembered object is ever a different state type, so I still need to check where each value is created. A test should compose both paths and confirm the action and loader get built, and that they read and write the same state instances as before.